Preference reads are spread over several differently named PrefUtils accessors, such as getDefaultString and getLockScreenString, which makes call sites inconsistent. Callers like the onboarding terms and privacy-policy links should read preferences through one uniform, preference-named accessor, with exactly the same results as today.

Today the terms-and-conditions branch of MobileNumberClickAction logs "onboarding_tnc_clicked" and reads "tncUri" through PrefUtils.getDefaultString with an empty default. The other branch does the same for "privacyPolicyUrl". Both pass the result straight to fragment.openWebView, even when it is empty. Nothing here is broken. The issue is naming: default and lock-screen preferences are read through accessors whose names don't match the rest of the preference API.

I'll add thin delegates in PrefUtils that forward to getDefaultString and getLockScreenString. I won't rename those methods, because getConfigString and probably other code still call getDefaultString. Delegating keeps every lookup and default unchanged. I'll then switch the call sites: these two links, the email, BVN and NIN regex reads, the country-code check, and the lock-screen registered-number and wallet-type reads. Any remaining callers probably still need a look. A test should pin that the new accessor returns the same value as getDefaultString for both set and unset keys. It should also check that an unset "tncUri" still reaches openWebView as "".